ReadOnlyIntArray and its IntIterator implement an interface called setMovementMethod, whose name says nothing about its role as the Kotlin read-only mapped-collection marker. Several other collection, iterator and map types use the same name. They should all declare the standard Kotlin marker, so that Kotlin interop sees these types consistently as read-only.

At present ReadOnlyIntArray implements Collection plus setMovementMethod, and its nested IntIterator implements Iterator plus the same interface. The name is unclear. From the way it is used, it is probably just a stand-in for the Kotlin mapped-type marker that read-only collections carry. Every mutator in the class already throws UnsupportedOperationException with "Operation is not supported for read-only collection", so the behaviour matches what the marker means. I will import kotlin.jvm.internal.markers.KMappedMarker and swap it in on both declarations. That is better than keeping or renaming the local interface, because the Kotlin runtime and tooling only recognise the real marker.

The same swap applies to ReadOnlyCollection, FlatteningSequence's FlatteningIterator, the CoroutineWorker map interface and getPathData. ReadOnlyList used a separate ListLike interface, and it gets the marker as well. CoroutineWorker's doc comment should name KMappedMarker. Once nothing references setMovementMethod, its declaration can probably go, but I still need to search for other users first. A test should check that ReadOnlyIntArray and its iterator are instances of KMappedMarker, and that its mutators still throw.